The plane-building code calls collection and null-check helpers through classes and one-letter methods whose purpose is unclear (`e.a.CollectionsKt.a`, `e.g.b.Intrinsics.a`). This makes the code hard to read and tied to unclear names rather than well-known ones. I want these calls to use the standard Kotlin runtime classes and their descriptive methods, with no change to how the plane renderable is built. The same cleanup is happening in neighbouring classes.

The plane factory builds a ModelRenderable from a RenderableDefinition. It sets the triangle indices to the list 0, 2, 1, 2, 0, 3, wraps a single submesh in a list, starts the asynchronous build, and null-checks the returned CompletableFuture before returning it. All three helper calls are named `a`, so a reader cannot tell a list factory from a null check. The same overloaded name appears in sibling classes for several different operations, such as joining, copying to a mutable list and sizing a collection. I am replacing these calls with `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The other classes are moving to those same names, so the codebase ends up consistent.

I could drop to plain Java, using `Arrays.asList` and `Objects.requireNonNull`. But the neighbouring code relies on the Kotlin runtime for things like `joinToString` and `until`, so staying with it keeps the behaviour and style uniform. It is probably already on the classpath, though the build setup still needs a look. The index order must stay 0, 2, 1 then 2, 0, 3: the comment notes that this winding makes the triangles face +Y to match the normals, and reversing it flips them. The null-check message string stays exactly as it is. A test should confirm that the definition carries exactly one submesh, with those six indices in that order, and that the returned future is non-null.